Closing the delete-user window with its title-bar close button shuts down the whole application, while Cancel only closes the window. The add-user window behaves the same way. The delete window's title also wrongly reads "AddForm". Both windows should close on their own and leave the main window running. The delete window should carry its own title.

Right now DeleteForm's constructor sets EXIT_ON_CLOSE, and a comment openly notes the mismatch: the title-bar button ends the whole program, but CANCEL only disposes of the window. The form is a secondary JFrame opened from MainFrame, so exiting the JVM there throws the user out of the application for something that should just be a dismissal. The constructor also calls setTitle("AddForm"), probably a leftover from copying AddForm, so the delete window is mislabelled.

I'll switch to DISPOSE_ON_CLOSE rather than HIDE_ON_CLOSE. That makes the close button match what CANCEL already does, and it frees the frame instead of keeping a hidden one around each time the form is opened. I'll rewrite the comment to say the two paths now agree, and fix the title. AddForm has the same EXIT_ON_CLOSE call, so it gets the same switch. A test should open each form from the main window, close it with the window button, and confirm the main window is still up. It should also check that the delete window's title reads "DeleteForm".